The planner screen's header is a plain text summary: the route as "from → via → to", the date and time, and a settings bar that only opens the map. From there I can't change the start or destination, swap them, reset the options, or choose how I cover the first or last mile. With the modality-availability feature on, I can't pick a shared bicycle near the start and have it planned as my first mile. The header should be the full interactive planner-options header, with the first/last-mile sheet and shared-vehicle picker wired in, so I can adjust a plan without leaving the screen.

Right now `ComposableScreen` builds the header by hand inside `headerContent`. It is a padded `Column` with one `NTText` joining `data.from`, `data.via` and `data.to` with arrows, a second `NTText` with `dateText` and `timeText`, and a `PlannerSettingsBar` whose click calls `viewModel.setMapVisible(true)`. Every other callback the planner options need has nowhere to go. The view model already exposes `journeyMileDataState`, `unavailableJourneyMilePositions`, `updateJourneyMile` and `updateFacility`, but nothing on screen opens the first/last-mile choice. So the availability check runs and corrects options, and the user still can't act on it.

Instead of growing the hand-built `Column`, I'll render `PlannerOptionsHeader` from `header.plannerHeaderData`, not collapsed, with `TopAppBarDefaults.prominentTopAppBarColors()`. It probably matches the header used where plans are made, and its callbacks cover what is missing. Tapping from or to navigates to the from/to destination. The via slot goes to `resetPlannerOptions`. Reset calls `refreshOptions`, swap calls `swapLocations`, and the demo-mode entry keeps the old map behaviour through `setMapVisible(true)`. Selecting a time position means picking a journey-mile position, so it calls `selectJourneyMilePosition(position)` and raises a sheet flag. Those colors need `ExperimentalMaterial3Api`, so the composable opts in. The `Column`, `padding`, `Modifier`, `DimenTokens`, `NTText` and `PlannerSettingsBar` imports go away.

The sheet is `PlannerFirstLastMileBottomSheet`. It is shown only when `journeyMileDataState` has a value, and `showing` is tied to that flag. I keep the flag in `rememberSaveable` so an open sheet survives rotation. Dismissing does two things: it clears the flag, and it tells the view model through `onJourneyMileDataRequestClosed()` so its request state doesn't go stale. A click on a plain journey mile goes straight to `updateJourneyMile`. A click on a shared vehicle navigates to the NortaLio picker via `actionPlannerFragmentToNortaLioFragment`. The sheet is placed outside the `Box` so it doesn't sit inside the content layout.

The picker returns its choice as a fragment result, so in the setup I register `setFragmentResultListener` for `FragmentResult.RequestKey.NortaLioForFirstMile`. It reads the `SharedVehicles` parcelable and calls `viewModel.updateFacility(facilityId, mustReturnToSameStation, modality.journeyMile)`. I use the non-typed `getParcelable` and suppress its deprecation warning. The `let` guard means a result with nothing selected changes nothing. The nav graph probably needs both new actions, to the from/to screen and to NortaLio, with matching arguments. That still needs checking, and so does the `NortaLioForFirstMile` request key.

`navigateToLocations` needs the current `viewModel.options` and returns early if they are null, because there is nothing to edit yet. It passes `useSavedExtraOptions` and `isExtraOptionsSavingEnabled` from the fragment's own `PlannerInfo` args, so the location screen keeps the same saving behaviour the planner was opened with.

The existing planner test looks for the literal "Alderbrook Station → Brightwater Station". The new header shows the locations separately, so that test should check each station name on its own, plus "Later". A new Robolectric test should pin down the whole flow. It turns on `feature_modality_availability` and opens the planner from home with walking first and last miles. Tapping "Start of the journey" should show "Shared vehicles", with "Shared bicycle" and "17 available". Picking "Alderbrook Station bikes" and planning should send a plans call with `firstMile=PublicBicycle` and `firstMilePickupLocation=rent-alderbrook-bikes`, and the user should end up back on `PlannerFragment`.